The click listener for ProductSearchFragment and CheckInboxFragment reads each fragment's delegated-property array into a local variable that is never used afterward. This dead code adds clutter and ties the listener to a fragment's internals for no purpose. It should go, with click behavior unchanged.

In FragmentClickListener's onClick, the ProductSearchFragment branch assigns ProductSearchFragment.PROPERTY_DELEGATES to searchProperties. The CheckInboxFragment branch assigns CheckInboxFragment.delegatedProperties to inboxProperties. Neither local is read again. The real work follows: the null check, then navigateUp() for the search fragment, or the mail-app Intent for the inbox fragment. So these lines are noise. They also reach into a static array on each fragment that the listener has no need for. If those fields get renamed or hidden later, this class would break over a value it never uses.

I will delete only the two assignments and leave the casts, NullChecks.checkParameter calls and navigation logic as they are. Afterward, the KProperty import may be unused; that still needs a check. I also need to check whether anything else still references PROPERTY_DELEGATES and delegatedProperties before touching those fields. A test should confirm that the search back button still calls navigateUp and that the inbox button still launches the email intent with the new-task flag.